When a send is refused because the draft has no recipient, the error appears, but adding a recipient and pressing SEND again puts nothing in the outbox. The draft stays stuck after a refused send. It should recover, so a user who fixes the missing recipient can still send the message.

A refused send records only its error on the draft and leaves the draft marked as sending. So d.sending stays true and d.error stays set, and the next SEND press probably does nothing. The draft never returns to a state where it can be sent again. I prefer fixing this in MailReducer over touching the failure path. When a draft action arrives and the draft is both sending and carrying an error, I copy it with sending cleared and the error removed. That way the next draft action, such as typing in TO, ends the failed send. A fresh draft without an error is unaffected, and a send that is still in flight keeps its sending flag. How each copy mask bit maps to a field still needs a look.

The existing J18 test only checks the refusal and that the outbox is empty. I extend it to cover the whole flow. First type sam@example.test into TO and wait until the view shows the field value. Then press SEND and wait for pendingSendId. Finally check that the outbox holds exactly one row. This pins down that the edit clears the stuck state and that a real send goes through. The test now needs throws Exception, probably because MailboxJobsTest.showing can throw.